Downloaded tracks are ignored today. Playback still streams them from the network, the ringtone setter does not use the local copy, and playlist rows never show whether a track is queued, downloading, downloaded or failed. Users who download tracks should get offline playback, faster ringtone setting, and visible cache status.

AudioService.cachedCopyPath and SetRingtoneService.cachedCopyPath both return null for now, and PlaylistAdapter.cacheStateText returns an empty string. So nothing outside the cache service ever reads the cache. The screens all share the "audio_cache.dat" map, so I am adding one static lookup on AudioCacheService, getDownloadedFilePath. Callers then don't each repeat the pinned, hasFile and file-exists checks. The lookup returns a path only when the item is pinned, the map has a file for it, and that file is actually on disk. Otherwise it returns null, which covers a missing map and a deleted file.

I need to confirm that getItem never returns null for an unknown URI, because the condition reads .pinned straight off it. AudioService only calls the lookup for items where isDownloadable() is true. The adapter needs a Context to read the state strings. Tests should cover pinned with the file present, pinned with the file deleted, unpinned, and no map.